The Compose text-tap helper in Screens can only hit the last clickable node carrying a given text. When several buttons share the same label, such as the three Start buttons in the grade dialog, a test cannot choose one. So tests hand-roll their own node search and touch dispatch. Tests should be able to tap a specific one of several same-labelled buttons through the shared helper.

Right now `tap(activity, text)` walks the activity's windows from topmost down. In each window it measures and lays out every Compose root and collects the merged semantics nodes. It takes the last one that has an OnClick action and a Text entry equal to `text`, and if there is none it moves to the next window. Then it touches that node's centre through the window. GradeFragmentTest needs the third of the dialog's Start buttons, so it duplicates this logic. It filters `Screens.nodes(main)`, sorts by `boundsInWindow.top`, and dispatches DOWN/UP events on the last window itself. It then idles the main looper.

I'll give `tap` an optional `index` parameter that defaults to null. Existing callers keep the last-node behaviour. With an index, I sort the matching nodes by their top edge, which matches the test's own ordering, and pick the index-th from the top. If the index is out of range in that window, I fall through to the next window, just as an empty match does. That way the test shrinks to one call and loses its MotionEvent, Looper and semantics imports. The test should then show the chosen Start still opens the right screen.